The no-subscription dialog still takes its border colour, paddings, close-button size and text spacing from the old theme objects. Most screens now draw these values from the shared colour and spacing tokens. As a result the dialog can drift from the rest of the app, and it keeps the old theme in use. Its title style is also built through a long positional call that is hard to read. The dialog should use the shared tokens and keep its 18sp title. Dismissing it, by tapping the close icon, should still call the dismiss callback.

Right now `NoSubscriptionDialogContent` reads `AppColors.borderColor` for the 1-pixel border. It takes `Dimens.dialogHorizontalPadding` and `Dimens.dialogVerticalPadding` for the inner padding, `Dimens.closeButtonSize` for the close icon and `Dimens.spacing` for the gap above the message. The title style comes from a `d2.d0_2.a(...)` call with eleven positional arguments. Inside it, `xd.l1_2.g1(18)` is probably the font size and `titleBaseStyle` is the base. What the other arguments mean is unclear. That is the part I least want to keep.

Other screens already use `ColorTokens` and `SpacingTokens` from `app.ui.theme`, so I move this dialog onto them. The border becomes `ColorTokens.LightGrey`. Both padding axes become `SpacingTokens.large`, the close button becomes `SpacingTokens.iconSize` and the message spacing becomes `SpacingTokens.medium`. For the title I use `titleBaseStyle.copy(fontSize = 18.sp)`. It says the one thing that matters and keeps every other property of the base style, so I don't need to work out the remaining positional arguments. I also import `androidx.compose.ui.unit.sp`. After this, the `theme.AppColors` and `theme.Dimens` imports can go; `AppShapes` and `AppTypography` stay.

Merging horizontal and vertical padding into one token is a real choice. The old dialog values may have differed from each other and from `SpacingTokens.large`, so the dialog's look needs checking on a device. The same applies to the close button size and the light grey border against the background colour `g1.s_2.f`.

On the dismiss path, `onDismiss` goes into `u0_2.p` to build the remembered action, and the result is cast to `zf.a_2`. That action is then passed to the clickable modifier. With stricter types I need to cast `onDismiss` as `() -> Any?` on the way in, and `dismissAction` as `() -> Unit` for `androidx.compose.foundation.a_2.l`. These casts are unchecked. I should confirm that the remembered object really is a function at runtime, both when it is freshly built and when it is reused from `composerImpl.K()`. Otherwise the tap would throw instead of dismissing. I also need to check whether any other code still depends on `Dimens` or `AppColors` before those objects can be retired.

A test should show the dialog and tap the close icon, then assert that `onDismiss` runs exactly once. A second case should recompose with the same callback, so the remembered action is reused, and tap again. The test should also check that the title text renders at 18sp and that the message is still shown below it. A screenshot comparison would catch any padding or border change that the new tokens bring.